The folder navigation stack in the view model is held in a `MailPreferences` of `Destination` entries. That is not the list the mail screen controller navigates. As a result, the back stack does not survive activity recreation. The view model should own a list the controller can navigate directly, with the same contents: root at the bottom, then the inbox.

Today `FolderStackViewModel` builds a `MailPreferences`, fills it with `RootDestination.INSTANCE` and a `FolderDestination` for "INBOX", and exposes it as `folders`. `removeLastFolder` drops the entry at `ListUtils.lastIndex` only while the size is above 1, so the bottom entry is never removed. The trouble is the type. The controller's back stack is an `e1.u_2` of `MailScreen` screens; what `u_2` is exactly is unclear to me. The view model's list can't be handed to the controller, and copying between the two would lose the point: the view model outlives recreation and the controller does not. So I'm making the view model hold a `u_2` typed as `MailScreen`, renamed to `stack`, so the controller can take that same instance as its queue. I'm also switching to `ArraysKt.asList` and `CollectionsKt.getLastIndex`.

The size-above-1 guard stays, so root remains. Callers that read `folders` need updating, and any code still expecting `Destination` elements needs a look. A test should check three things: the initial order is root then inbox; repeated `removeLastFolder` calls stop at a single root entry; and a removal made through the controller's queue shows up in the view model's `stack`.